In this activity, two platform checks use bare literals: the SharedPreferences mode passed as 0, and the Android version compared against 23. Readers have to know what those numbers mean. The code should use the platform's named values so its intent is obvious. Behaviour must stay exactly the same.

The repeat-mode preference is written through getSharedPreferences("com.soldedex.andapps21.SoundBoardActivity", 0). Separately, canWriteSettings() calls Settings.System.canWrite(this) only when Build.VERSION.SDK_INT >= 23. Both literals work, but nothing in the code says that 0 is the private file mode or that 23 is Marshmallow, the first release with the runtime write-settings permission. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both resolve to the same values, so the compiled behaviour should be identical.

I'm leaving the preference file name, the null checks and the commit() flow alone, since that's a separate concern. The file probably needs an import for android.content.Context. An Activity inherits the constant, but the qualified reference still has to resolve, so I need to check the imports. No behavioural test is needed. A build plus a quick check that repeat mode still persists and the settings check still gates correctly on API 23+ devices is enough.